The hand-written Parcelable wrappers in life.paxira.app.data.models, including the one for RegisterationResponseModel.User, currently depend on helper classes from a package called unnamed: IdentitySet, ParcelableWrapper and ParcelingException. These wrappers need to work against the Parceler runtime library (org.parceler) instead, so that they line up with the rest of the app's parceling and can be handed to Parceler's wrap/unwrap machinery. The parcel layout, field order, back-reference keys and the instance-loop error message must stay exactly as they are, so existing write/read behaviour is unchanged.

Today this wrapper for RegisterationResponseModel.User implements ParcelableWrapper and threads an IdentitySet through its static write and read methods. In write(), identitySet.getKey(user) returns -1 for a user not yet in the parcel; any other key is written alone as a back-reference, and otherwise identitySet.add(user) assigns the key before the fields go out in the order birthday, unit, gender, bio, id, avatar, email, username, token. In read(), a key the set already contains is either resolved through get(i) or, if isReserved(i), rejected with a ParcelingException about an instance loop. writeToParcel and the Creator each start from a fresh set.

What needs to change is the dependency. The helpers live in a package named unnamed, and it is unclear where they come from. Parceler's runtime provides the same roles: ParcelWrapper for the wrapper interface, IdentityCollection for the identity bookkeeping, and ParcelerRuntimeException for the loop error. The wrappers need to implement the real ParcelWrapper so Parceler can recognise them. Mixing two identity types also cannot work, because RegisterationResponseModel$$Parcelable passes its own identity object straight into the User writer. That means the User, RegisterationResponseModel, SpeedModel and UserModel wrappers all have to switch together, and the remaining wrappers probably do too.

I am doing this as a direct swap of imports and types rather than adding an adapter around the old classes. The call shapes already match getKey, containsKey, isReserved and get. The one exception is the registration call: IdentitySet uses add, but IdentityCollection names that put. Its return value is still written as the key, so the parcel bytes stay the same. I am keeping the parameter name identitySet even though its type changes, so the method bodies stay untouched. The exception message text stays word for word, typos included, because existing behaviour or assertions may match on it.

Edge cases stay as they are. A repeated instance still collapses to its key, and a reserved key still throws. I am not touching field order, because the comments warn that any mismatch between write() and read() corrupts every later field. I still need to check whether the unnamed classes are referenced anywhere else in the project before removing them. I also need to confirm the Parceler dependency is declared in the build, and that IdentityCollection.put returns the same key semantics, with -1 still meaning absent from getKey.

Tests should round-trip a User through writeToParcel and CREATOR.createFromParcel and compare all nine fields. They should also parcel a RegisterationResponseModel whose user is shared so that a back-reference is written, and confirm the identity is preserved on read. Wrapping through Parceler's wrap/unwrap entry points is worth checking too, since that is the reason for moving to ParcelWrapper.